In WindowInsetsCompatApi30, the CONSUMED field and the constructor parameter use a type and a factory method whose names are unreadable. This makes the class hard to follow and maintain. It should refer plainly to the insets-compat wrapper type and its factory from WindowInsets, so the API-30 insets code reads clearly.

WindowInsetsCompatApi30 extends PlatformInsetsImpl. It builds a static CONSUMED value by passing Log2.consumedInsets() and null to a static factory on a type named u1d5bu1d72u2d0u1d78. Its constructor takes that same type along with a WindowInsets. Those names are unclear. From how they are used, the type is probably the WindowInsetsCompat wrapper: the parameter is already called windowInsetsCompat. The factory looks like fromWindowInsets. I'll name both that way so the field type, the factory call and the constructor signature all agree.

This is only a rename, so behavior should not change. The super call still receives the same two arguments. I still need to check that WindowInsetsCompat really exposes a static fromWindowInsets(WindowInsets, …) that accepts null as its second argument. I also need to check that PlatformInsetsImpl's constructor takes a WindowInsetsCompat. If either is missing, this file won't compile. A test should confirm that CONSUMED wraps the consumed insets and that the constructor passes the compat object through unchanged.